The declaration file tests only cover the file layer: kind detection, validation and the data round trip. Nothing checks what a user actually does in the main window, which is saving a declaration, reopening it, and picking a file that is not a declaration at all. A regression there would go unnoticed. I want coverage for this. Saving should clear the unsaved-changes state. Reopening should restore the data and make the file the current one. A non-declaration file should produce an error message and leave the current file as it was.

At the moment, DeclarationFileTest exercises FileValidator.getKind and validate on a temp directory and checks that bad inputs give -1 or false. It never goes through the main frame, so it does not cover the wiring in AbstractFraMain: dataFile, hasUnsavedChanges, saveFile and loadFile. I will use the TestFrame helper that the new StartPagesTest also relies on, start it, reset TaxData, and set a recognisable value, a municipality of "Aarburg". Then I point AbstractFraMain.dataFile at an .eta19 file in the temp dir.

The order of events is what the test must pin down. Changed data counts as unsaved. saveFile(true) returns true and clears the unsaved state. After a TaxData.reset, loadFile on the same file brings "Aarburg" back and leaves dataFile equal to that file. Save and load run through SwingUtilities.invokeAndWait because they touch Swing state.

The edge case is a file with the right extension and plain text inside. That load shows a modal error, so I do not wrap it in invokeAndWait. I arm DialogAnswer.clicking("OK") first. Then I assert that the message is "Fehler beim Laden" and that dataFile still refers to the good file rather than the rejected one. This depends on loadFile not changing dataFile before the content is validated. If the assertion fails, that ordering inside the frame needs a look. The new imports are SwingUtilities, DialogAnswer, AbstractFraMain and TestFrame.